The TV show detail screen no longer matches the APIs it calls. The shared preference and locale helpers are now reached through their single instance. The auth and details view models now live under different names in the coroutines package. The list fragment's listener setter and its history action have new names and signatures. The cached API client and the image loader also take different arguments. The screen should build and behave as before against these current APIs. Its favourite toggle should add the show to history, as the movie screen now does, not rate it.

At present the activity imports `AppPrefs` and `LocaleHelper` as plain types and uses them as if they were objects. It takes `AuthViewModel` and `DetailsViewModel` from the viewmodels package. It builds `CachedApiClients(this, type = 1)`, passes `callback = null` to `MediaUtils.loadImage` for the backdrop, and registers with `viewLessMediaFragment?.setMapCallback(this)`. The favourite checkbox's click handler flips the checkbox, starts the scale animation and calls `rateMedia` with the show's ids, the show content type and an ISO timestamp built from the release date. None of these match what the collaborators expose now, so the file is out of step with them.

I want the fewest edits that keep every call site in the body unchanged. Aliased imports do that. I bring in `AppPrefs.INSTANCE as AppPrefs` and `LocaleHelper.INSTANCE as LocaleHelper`. I take `TraktUserRepository as AuthViewModel` and `TvShowViewModel as DetailsViewModel` from the coroutines package. Every existing use of those names then keeps working without touching the rest of the activity. Renaming each reference would spread the change across the whole file for no benefit. The movie detail activity takes the same approach for `LocaleHelper`, `ValueFormatter` and `AppPrefs`, so the two screens stay consistent.

The remaining edits follow the new signatures. The cached client constructor no longer accepts the named `type` argument in this form, so I pass it positionally as `(this, 0, 1, 2, null)`. Which slot carries the old type value of 1 is something I still need to confirm against the constructor, because a swapped position would compile and quietly change caching behaviour. For the backdrop, the loader's nullable parameter is now `placeholderImage`, and null keeps the earlier intent of passing nothing extra. On the fragment, `setMapCallback` becomes `setListener`. The favourite handler calls `addToHistory` with the same ids, `ContentTypes.showType()` and release timestamp, plus `position = null`, because this screen has no list position to report. The movie screen's watchlist handler also moves to `addToHistory`, so both detail screens use the same fragment action.

There are a few edge cases. The handler still flips the checkbox optimistically before the request, as the existing comment about new statuses arriving describes. The timestamp conversion of the release date is unchanged, so a missing or odd release value behaves as it did before. The listener is still set only when the fragment exists, because of the safe call. I also need to check that the activity still implements whatever interface `setListener` expects. I should confirm that the aliased view models provide the members the observers use, since the alias only fixes the name and not the API.

A test should open the show screen, tap the favourite checkbox and verify three things: the checkbox toggles, `addToHistory` is invoked with the show ids, the show content type and the release-derived timestamp, and the position is null. It should also check that the backdrop loads through the large-image URL when there is no error path, and that the fragment receives the activity as its listener.